The scale-range listeners we attach to NearAppBarLayout are typed against the interface name `NearAppBarLayout.e`. That name is unclear and no longer matches the UI kit's listener type. Every activity and helper that reacts to app bar scaling needs to use the kit's descriptively named listener interface so the code compiles and reads clearly.

In BusDetailActivity, an anonymous `NearAppBarLayout.e` is passed to `addOnScaleRangeChangedListener`. Its `onScaleRangeChanged(NearAppBarLayout layout, float scale)` maps the scale to a background alpha. The same pattern appears in BusCityListActivity, BusPreOpenActivity, QrcodePayActivity and BaseCommonActivity. There is also the standalone `AppBarScaleListener` class used by NfcCardTransRecordActivity. The fix is to refer to `NearAppBarLayout.OnScaleRangeChangedListener` everywhere. The method signature and bodies stay exactly as they are, so the alpha mapping is untouched.

I'm only swapping the type name. I'm not wrapping it in an adapter or a local alias, because keeping an indirection would preserve the opaque name. Every user of `NearAppBarLayout.e` has to move at once or the build breaks. Other files probably reference it too and still need a look. A quick grep for `NearAppBarLayout.e` afterwards should come back empty. Beyond a clean build, a check that the toolbar background alpha still follows scrolling in the bus detail screen is enough.